The caching code's conditional-request path goes through an overloaded helper, sendValidationRequest. Its six-argument form only forwards its arguments, in a new order, to the caching client's send. Two same-named overloads with reshuffled parameters make it easy to call the wrong one or pass arguments in the wrong order. The validation behaviour should stay exactly as it is, with one clearly named send path.

Today the validation flow builds the conditional request, copies the headers, sets validators from the cached response, and then calls sendValidationRequest(strand, httpClient, path, validationRequest, httpMethod, isForward). That overload does nothing but call caching_http_caching_client.send(strand, httpClient, validationRequest, path, httpMethod, isForward), with request and path swapped into the order send expects. A second public sendValidationRequest takes cachedResponse and req, sets validators, and delegates to the first with isForward false. Both share a name but order their parameters differently, and the wrapper's comment says no more than the call already does. I'll inline send at both call sites and drop the wrapper, rather than renaming it, because it adds no behaviour.

The key edge cases are argument order and the isForward flag. At the first site isForward passes through unchanged. In the second overload it stays false. The request timing around the call and the BError branch that checks stale-serving rules stay as they are. Since the wrapper was public, I still need to search the rest of the package for callers of the six-argument form. A test should confirm two things: a forwarded validation request goes out with its own method, and the cachedResponse/req overload still sends If-None-Match and If-Modified-Since from the cached ETag and Last-Modified.